The pelvic profile questions screen cannot run the questionnaire from start to finish. Its view model offers no way to pick an option for the current question, to move on with Next, or to finish from the ready profile. When a question comes up, nothing logs its number or plays its audio clip. After the last question the answers never go out, and leaving the ready profile is not tracked. The user should be able to answer each question, or skip it with Next, and have the answers sent once every question is done. Tapping Done on the ready profile should log the event and continue to the practice intro.

Right now the view model holds the questions state, can report a question's 1-based position with indexOfItem, and has a suspend submit that reads the user id on the dispatcher. It has nothing the screen can call for per-question actions. The screen now casts state to JalnoVanQuestionsUiState and hands the ready info a finish callback, and that callback should point at a ready-continue action. The screen also has a LaunchedEffect keyed on the active question's key, and it needs a method to call.

For a shown question I want to reuse JalnoVanQuestionTrackingEffect rather than copy its logic into the view model. That effect reads viewModel.analytics and viewModel.galvoLixAudioPlayer, so both constructor properties become internal instead of private. The class itself is internal, so this only widens access inside the module. I'll expose a suspend onQuestionShown that passes the ui state and the view model to that effect, so the screen's LaunchedEffect only needs the view model.

For selection, the imported selectOption returns a state transform built from a question key and an option. My member method takes just the option, finds the active question, and applies that transform to the current state. This keeps the rule that an option replaces any earlier answer in one place. The member name matches the import, but the member takes one argument and the call passes two, so the call resolves to the imported function. The package that import lives in is unclear to me, and I should check it is the intended helper. If no question is active, both selectOption and confirmQuestion return without doing anything.

confirmQuestion marks the active question as confirmed whether or not it has an answer; an unanswered one is submitted as null. It then checks allAnswered on the updated copy, not the old state. That way, confirming the last question sets the screen to LOADING and starts submit in viewModelScope in the same step. Otherwise it only stores the confirmed copy. I could have the screen call submit itself, but keeping it in the view model ties the launch to the view model's lifetime. On the ready screen, onReadyContinueClicked sends "MA_pelvic_profile_ready_confirm" through trackSessionEvent before it calls navigateTo with the practice-intro direction. The order matters because navigation leaves the screen.

Tests should cover these cases. A second selection replaces the first one. Confirming with no answer still marks the question confirmed. Only the final confirmation sets LOADING and calls submit, and earlier ones just advance. Both actions do nothing when no question is active. The ready action logs its event before navigating. The tracking path should log the right question number and play the clip whose id is the question key.